The FLASH T1 panel drops the fractional part of TR: a value like 3.5 ms is saved and shown again rounded to a whole number. Also, when saved settings have flip-angle calibration on, the flip-angle image panel does not appear on reload. Both should reflect the real saved state.

Right now TR is written to prefs, and read back into trField, through LocaleIndependentFormats.NO_DP_FORMAT. That format has no decimal places, so any sub-millisecond part of the repetition time is rounded off on save and again on display. Short FLASH TRs are often fractional, so this changes the fit input without the user noticing. Using toString() on the value, which is probably a boxed Double since it is checked against null, keeps full precision and still writes a '.' separator whatever the locale. The cost is that whole numbers come back as "5.0", and very large or small values could use exponent notation. Parsing on read probably copes with both, but that still needs a look.

Separately, the loading code sets flipAngleCheckBox from prefs but never updates flipAngleImagePanel. That panel probably only appears after a user click, so it stays hidden even when calibration is enabled. I will set its visibility from the checkbox right after the checkbox is set, which covers both the selected and the default case. A test should round-trip a TR like 2.5 and reload with calibration on, checking that the panel is visible.